The MIDlet method that sends the player from a battle back to the main menu is named as if it begins a battle, and its comment talks about editing or resuming a game. The name and comment should say what it actually does: leave the battle for the menu.

The method in BattleShips calls menuScreen.showMainMenu(), sets setGameInProgress(showContinue) and then calls showScreen(2). Its doc comment already says it returns to the menu, and showContinue controls whether Resume is offered. Even so, it is called startBattle, and its inline comment says "Editing or resuming game". BattleScreen calls it from the menu left soft key and from the STATE_MENU leave branch, and both places read as though they start a battle. I am renaming it to leaveBattle and rewording the inline comment. That is better than adding a second method, because nothing uses the current name to mean "start".

Behaviour does not change. After a win or a loss the call still passes false. Any other state passes true. The explicit leave from STATE_MENU still disconnects Bluetooth and passes false. Every caller has to be updated together, and I still need to search the project for any other startBattle references outside BattleScreen. A test should confirm that leaving after STATE_WIN or STATE_LOSE does not offer Resume, and that leaving mid-game does.